The method that builds an RSA public key from Base64-encoded modulus and public exponent strings stores the decoded exponent in a variable called the private exponent. That misleads anyone reading or maintaining the key-handling code. The name should match what the value really is.

The method decodes the Base64 modulus and the Base64 publicExponent parameter into BigIntegers. It then passes them to RSAPublicKeySpec, has KeyFactory.getInstance("RSA") generate a PublicKey, and returns it. The logic is right. The only flaw is that the exponent local is named bigIntPrivateExponent even though it holds the public exponent. This is probably a leftover from a sibling method that builds a private key. A reader could easily think the wrong exponent is being used here.

I'll rename the local to bigIntPublicExponent in both places it appears: where it is declared and where it is passed to the RSAPublicKeySpec constructor. Behaviour, the signature and the thrown Exception stay the same, so no callers need to change. Since this is purely a rename, no new test is strictly needed. A round-trip test that builds a key from a known modulus and exponent would still confirm the returned key carries that exponent.